SeriesWatchNextHeroFragment's response adapter types the licenseTypes field as a list of untyped values, so callers get elements of type Any and have to cast them before they can use them as license types. The timestamp fields endsAt and airdate also reach the schema through an accessor style that does not match the property access the sibling fragment adapters now use. The adapter should expose license types as nullable LicenseType elements and look up the timestamp adapter the same way the other fragments do. This keeps the generated adapters consistent and gives consumers a properly typed field.

In fromJson, the adapter collects each field into a local variable and then builds SeriesWatchNextHeroFragment. The licenseTypes local is declared as List<Any?>?, so it gives no type information for the one field whose elements have a real schema type, LicenseType. For endsAt (branch 8) and airdate (branch 12), fromJson and toJson both get the scalar adapter through customScalarAdapters.responseAdapterFor<Long>(TimestampSchema.Companion.getSchema()). The other fragment adapters I'm touching, such as ExtraCoverFragment, SubscriptionsDataConfigFragment and the new SportsMatchCoverFragment adapter, reach the same value through the schema property on TimestampSchema. So this file is the odd one out, and it should use TimestampSchema.Companion.schema too.

The fix is to declare the local as List<app.catalog2.LicenseType?>? and to change the four timestamp lookups to the property form. I keep the explicit <Long> type argument, which matches how the sibling files now spell g<Long>. I am not changing the decode path, though. Reading and writing still go through the registry lookup on every call, as the comment in the file says, so a custom Long adapter a caller registers still decides the conversion. It is tempting to swap in a fixed adapter for simplicity, but that would break the symmetry the comment warns about. Element nullability stays as it is, List<LicenseType?>, so a null inside the array is still accepted as it is today.

Whatever fills licenseTypes must now produce LicenseType values. I still need to check the branch that reads licenseTypes (probably going through LicenseTypeAdapter wrapped as nullable and in a list) and the matching toJson write. Both must line up with the new element type, or the code will not compile. The property on SeriesWatchNextHeroFragment itself also needs a look, since it has to accept List<LicenseType?>? when the constructor is called. I should also confirm that TimestampSchema.Companion actually exposes schema as a property. The sibling files suggest it does.

A test should round-trip a hero fragment through fromJson and toJson with a custom Long adapter registered for the timestamp schema. It should assert that endsAt and airdate use that adapter in both directions. It should also parse a licenseTypes array that contains a known value and a null, and assert that the result holds a LicenseType and a null in that order, with the same JSON written back.